The test helpers put text straight into fields and then call the activity's handler methods, such as signUp(null) and login(null), directly. This skips the screen the user actually sees. A test can therefore pass while the field is hidden or disabled, or while the OK button is not wired to anything. The helpers should behave like a real user, and a test should fail when the user could not do what the helper does.

Right now `type` casts the view to EditText and calls setText without any check. The sign-up and login helpers then call the activity's public handler with a null view. Neither path checks what the user can reach. A field that the layout hides or disables still takes the text. If the button's onClick attribute or listener is missing, the flow still runs because we call the handler ourselves. I want `type` to refuse a field that is not shown or not enabled. It should throw an AssertionError that names the field by its resource entry name and says which of the two conditions failed. I check isShown rather than getVisibility, because a visible field inside a hidden parent should count as unreachable too.

For submitting the form, I use ShadowView.clickOn on the real OK buttons, SIGNUP_ok and LOGIN_ok, instead of the handlers. clickOn probably also refuses a view that is not shown or not enabled, which is the behaviour I want. The same swap is needed across the other tests that call confirm, onClickSend, onClickContact or selectAll with null. Wherever a field only becomes reachable after a focus or menu step, the test has to do that step first. The signup and login flows should still reach their results. Forms with a hidden or disabled field should now fail in `type` with that readable message.